Push registration does nothing today: after the user accepts the privacy terms, the device is never registered with Xiaomi's push service, so users on those devices get no offline message notifications. Once consent is given, the app should register with Xiaomi push so these notifications arrive.

Right now `initPush()` in `App` is an empty body, even though its doc comment says it registers the device with the push services once the user has agreed to the privacy terms. Whoever calls it after consent therefore gets no registration, and Xiaomi devices never receive offline pushes. I'll have `initPush()` call `MiPushClient.registerPush` with the application context. The app id and key come from string resources, `R.string.mi_push_app_id` and `R.string.mi_push_app_key`, read through the app's own `R` class, rather than being hardcoded in the class. Keeping registration inside `initPush()`, and not in `onCreate`, keeps it behind the consent gate.

Several other pieces need to be in place as well. Those two string resources have to exist. The Mi push SDK dependency probably has to be added to the build. The manifest probably needs the Mi push receiver and services declared. A test should confirm that registration happens only when `initPush()` is called after consent and never before it.